The sign-in callback interface and its companions still depend on the Play Services ConnectionResult class and the com.google safeparcel helpers. Sign-in callbacks should use the project's own connection outcome type, so the sign-in code stops relying on those external classes and stays consistent with the rest of the project.

The interface SignInCallbacks has one method per transaction code that SignInCallbacksStub handles. Today onSignInComplete takes a com.google.android.gms.common.ConnectionResult, and the stub reads the argument with ConnectionResult.CREATOR. SignInResponse keeps the same type in its field and getter, and SignInResponseCreator reads it at id 2. I want the whole sign-in package moved to the project's ConnectionOutcome in the connection package. If I changed only this interface, the adapter, the stub and the anonymous implementation in SignInParcelsTest would stop compiling. So I change the type in every one of those places together. Keeping both types behind a converter would leave the old dependency in place, so I don't do that.

SignInResponse and SignInResult also move from AbstractSafeParcelable and SafeParcelWriter to ParcelableBase and ParcelWriter. SignInResult moves from Result to StatusResult. The field ids stay the same: 1 to 3 in both writers. The creators still read ids 1 to 3. The parameter keeps the name connectionResult. Transaction code 3 still reads the outcome first and the SignInResult second. The parcel round-trip test should confirm that a SignInResponse built with code 8 and a null resolution reads back intact after writing. It should also confirm that onSignInComplete, dispatched through the stub, still delivers the SignInResult.